The update dialog and update action lambdas, along with the composable code that creates their scope and starts downloads, hold a coroutine scope typed as the unclear `p3.x_2` interface. They should use the standard kotlinx.coroutines `CoroutineScope`, so the update flow can be read, maintained and called with ordinary coroutine APIs.

Today `UpdateDialogLambda` stores its `scope` field as `x_2` and takes it that way in its constructor. The composable that shows the update dialog builds that scope as an anonymous `x_2` object overriding `coroutineContext` with the engine's apply context plus a child `Job`. `downloadUpdate` and `UpdateActionLambda` are also typed on `x_2`. Since the scope is already passed to `launch` from kotlinx.coroutines, `x_2` probably plays the role of `CoroutineScope`. I'll switch to the real `CoroutineScope` everywhere rather than keep a local alias. In the composable, the `CoroutineScope(context + Job(context[Job]))` factory replaces the anonymous object and keeps the same context-plus-child-job shape. While in `downloadUpdate`, I'll also swap `g3.p_2()` for `Ref.IntRef()` in the `UpdateDownloader` call. That is probably the same holder type, but I still need to check `UpdateDownloader`'s parameter type.

Every constructor call site for both lambdas has to compile against the new parameter type. The construction in `UpdateDialogLambda` itself stays as it is, and so does everything past the field assignments. A test should confirm that cancelling the parent `Job` still cancels the scope the composable creates. It should also check that the download is launched on the main-looper dispatcher and reports progress in the same way as before.